The account screen's layout has been reworked and its view IDs renamed, so the generated binding no longer has fields like `avatar`, `addDrivingLicense`, `drivingLicense`, `firstName` or `aboutMe`. The account fragment still refers to them and no longer compiles. The licence and profile fragments have the same problem. Every action the screen offered should stay reachable: avatar upload, the licence flows, editing each personal detail, refresh, password update and about-me. Double-tap protection on the licence navigation must keep working, so a quick second tap cannot start the same flow twice.

Today `onCreateView` wires fourteen click handlers and two throttled click flows onto binding fields whose names came from the old layout: `avatar`, `addDrivingLicense`, `drivingLicense`, `firstName`, `lastName`, `dob`, `phoneNumber`, `emailAddress`, `refresh`, `updatePassword`, the address fields, `country` and `aboutMe`. The layout now uses different IDs. Generated names now include `licenceContainer`, `phoneText`, `securityContainer`, `helpContainer`, `statusView`, `titleText`, `versionText` and `profileContainer`. None of the old references resolve any more.

The handlers are top-level functions such as `onAvatarClick` and `onFirstNameClick`, and each takes the fragment and the clicked view. The smallest fix is to point each existing handler at the field that now holds that role and leave the handlers alone. Renaming or restructuring them would spread into other files for no gain, because the break is only in the names.

The two navigation flows keep their shape: `clicks().throttleFirst(LIMIT)` collected in `viewLifecycleOwner.lifecycleScope`. Only the source view changes. `phoneText` now drives `navigateToLicenceProcess()`, and `securityContainer` drives `actionToLicence()`. Keeping the view lifecycle scope matters, because the collection must stop when the view is destroyed, not when the fragment is. The fragment can outlive its view on the back stack. The snackbar observers below that block, with their reset-to-NONE behaviour, are not touched.

Several pairings do not match by name. `helpContainer` calls `onFirstNameClick`, `deleteContainer` calls `onPhoneNumberClick`, `logoutContainer` calls `onUpdatePasswordClick`, and `versionText` calls `onPostcodeClick`. I follow the role each new ID plays in the reworked layout, but this mapping is the part most likely to be wrong. It needs checking against the layout XML before I trust it.

Other files have to change in step. The account binding class now sets tags on the new fields, such as `statusView` in place of `emailStatusView`, and it keeps its view model in `mViewModel`. `AccountLicenceFragment` moves its listener from `licenceNumber` to `licenceClass`. `AccountProfileFragment` moves the upload trigger from `uploadButton` to `profileCard`. The verify-new-phone binding renames its setters to `setPhoneDetected` and `setSpan`, so any caller of the old names needs a look.

A UI test should click each of the sixteen views and assert that the expected handler or navigation runs. That pins the view-to-handler mapping, which the compiler cannot check. A second test should tap `phoneText` twice within `LIMIT` and assert that the licence process is navigated to only once.